The fingerprint authentication code uses meaningless parameter and variable names such as `s`, `str`, `str2`, `z`, `z2`, `obj` and `e2`. Readers cannot tell what each argument means without tracing callers. These should get descriptive names, and behaviour must stay exactly the same.

In `FingerprintAuthenticator`, the `onAuthenticationError` callback takes an error code string and a second string called `s`. That second value is probably the platform's error message. The crypto setup code catches `AuthenticationException` as `e` and `IllegalStateException` as `e2`. Both handlers log "CRYPTO_ERROR" with the exception message and then fall back, and the second one also disables device-level authentication. The interfaces this class works against have the same issue. In `FingerprintCallbacks`, `logError`, `usePasswordAsAuthentication`, `usePin` and `userAuthenticated` all use generic names, and `FingerprintController.onUsePin` takes a bare `z`.

I am only renaming, so nothing about behaviour changes. I rename `s` to `message`. Catch variables are scoped to their own block, so the second catch can also use `e`. The interface parameters become `tag`/`message`, `logoutUser`/`password`, `logoutUser`/`isPin`, `result` and `isAddCard`. Renaming parameters has no effect on callers or implementors, so no other code needs to change. The boolean names are my best reading of intent and should be checked against the implementors. Existing tests should pass unchanged.